The personal data form asks for an email address, but the email never reaches the profile. When the form is submitted and the profile moves on to the address form, the email is dropped. It is also missing from what is sent to the server and from the profile's printed form. The address typed by the user should be kept with the rest of the profile. It should survive being passed between screens, be sent to the server under the key "email", and count when two profiles are compared. A profile with no email set should carry an empty string, not null.

Profile holds 34 string-and-number properties, each tagged with @SerializedName. It travels between activities as a Parcelable. writeToParcel writes the fields in order, ending with bankName. CREATOR.createFromParcel reads them back in that order into one big constructor call, passing 0, 0 as the masks. The constructor's comment says mask1 covers properties 1–32 and mask2 covers 33–34, so every argument slot is already spoken for. There is no email property at all, so anything the personal form collects for email has nowhere to go.

I could thread email through the constructor as a 35th argument, but that means widening the mask scheme and touching every call site. Instead I'll add a plain field, @SerializedName("email") private String email = "", with a setEmail setter. For the parcel, I'll write email last, after bankName. In createFromParcel I'll build the profile first and then read email. That keeps the read order matched to the write order: all of the constructor's arguments are evaluated before the constructor runs, so the extra readString comes after them. I'll also add email to values(), which probably backs equals and hashCode, so that two profiles that differ only in email are not equal. I'll add it to toString as well. Outside this class, the personal form's submit action has to read the edt_email input and call setEmail before it starts AddressFormActivity. Otherwise the new field just stays empty.

A test should pin down three things. First, a profile with an email set comes back from a parcel round trip with the same email and all other fields intact, which would catch any ordering slip. Second, equality depends on the email. Third, a profile whose email was never set has "" in that field and serializes it under "email".